The tab bar's soft shadow takes its blur radius and downward offset from general spacing constants in MainTabsKt, `gap` and `iconPadding`. Retuning layout spacing can therefore change the shadow by accident. The shadow's size and offset should come from values named for that purpose.

Today the drawWithContent block sets up an anti-aliased paint with an alpha-45 black fill. It blurs it with a BlurMaskFilter whose radius is `s(MainTabsKt.gap)`. It then pushes the rounded rectangle down by `y = s(MainTabsKt.iconPadding)`. Neither name says anything about shadows. A gap or an icon padding is a layout value, so anyone retuning the spacing between tabs or around icons would also change the blur and drop of the shadow without meaning to. I'll point the blur at `tabBarElevation` and the offset at `tabSmallGap`. The rectangle math from `c()` and the half-height corner radius stay as they are.

MainTabsKt has to define these constants. Whatever else still reads `gap` or `iconPadding` needs a look too, since this goes with the wider naming cleanup there, like `TabItem` becoming `TabButton`. BlurMaskFilter rejects a radius that is not positive, so `tabBarElevation` must stay above zero. A screenshot test of the tab bar should pin the blur size and offset, which probably keep their current pixel values.